The web server module still takes its sort descriptor for reference-counted objects from the old `de.galberex.pb.rc` package. That descriptor now belongs in the shared `de.galberex.base.refcount` package as `ReferenceCountedObjectSort`. The filter table and its builder, along with the other web server types, should declare their `SORT` against the shared type. This keeps the module building and consistent with the rest of the codebase.

At present `WebServerFilterTable` and its nested `Builder` each expose a `public static final SORT` typed as `PbRcObjectSort`. Each is built with `PbRcObjectSort.newInstance(WebServerModule.INSTANCE, <class>)`. The same pattern shows up in the connection queues, the connector record map and set, the path deregistrations, the web socket queue, the auth request queue and the one-time token map. The sort concept is moving into `de.galberex.base.refcount`, and the concurrent queue base is moving alongside it as `ReferenceCountedObjectConcurrentQueue`. So these declarations need to follow. I swap the import and the declared type, and call `ReferenceCountedObjectSort.newInstance` with the same two arguments. The module instance and the owning class stay as they are.

I keep `PbRcBaseObjectTable` as the superclass here. Only the sort type is in scope for this file, and retyping the base table is a separate question. One thing still needs a look: whether `PbRcBaseObjectTable` and its `Builder` expect a sort of the new type, or still refer to the old one. Callers that read `WebServerFilterTable.SORT` as a `PbRcObjectSort` also have to be updated. The javadoc in `WebServerWsSocketQueue` still points at `PbRcObjectConcurrentQueue` and probably needs a follow-up. A test should check that the sort for the table and the sort for the builder are created without error and still tell the two classes apart.